The TechAuthority sign-in test only checks that the main window opens in app mode 2 for the TechAuthority dealer. It never checks that flash searches work for a TechAuthority user, which are meant to go through the ASDP calls. The test should also run a Flash tab search and confirm that results, flash info and the TSB come back.

Right now TechAuthoritySignInTest signs in, takes the main window from LoginDriver.mainWindow(), and asserts AppMode.getAppMode() is 2 and the dealer code is "TADlr". That covers job 1 but says nothing about job 3. I want to search by year, model and engine (2005, PICKUP 1500 2WD, 4.7L V8) and wait for three rows. Then I select the first row, wait for the info pane to contain the evaporative leak test text, and check that the first TSB cell is 18-012-05. The waits use Gui.until with a 30 limit.

The Flash panel's fields and FlashTabTest's search, selectFlash and cell helpers live in the flash package, so this test in the security package can't reach them. I'll add a small public FlashSearch helper in the flash package that finds the FlashPanel in the app's content pane and calls those helpers. This keeps the panel's fields non-public. FlashSearch sets FlashTabTest.flash as a side effect, so the static helpers act on this window.